Test comments still carry opaque tags like "J07" and "J44" that point at an old journey list the reader doesn't have. The comments should read on their own, or name the test that actually covers the referenced behaviour, so maintainers aren't left hunting for meaning.

In PerfectionRewardTest the class Javadoc ends with "(J07: back then reloads the landing, as a level-up waits.)". The inline comment on host.back() starts with the same "J07:" prefix. The tag adds nothing the sentence doesn't already say, and nobody reading the test can resolve it. I'll drop the prefix and keep the explanation. The assertion that engine state is 7 after back stays as it is. This is comment-only, so behaviour doesn't change and nothing new needs testing; the suite just needs to still compile and pass.

The same cleanup applies in RateUsTest. There "J44" points at a real dependency, the starter pack's time being over, so it becomes a reference to StarterPackTest. Its trailing "(J07)" can simply go. Other tests probably carry similar tags, so I'll search the test sources for the "J" pattern and fix them consistently rather than only these two files.